The full-screen ad widget keeps its progress-bar scale in a static field that every instance overwrites whenever it positions its progress bar. That value is shared across all widgets, and one ad's scale can be left behind or read in another ad's context. The scale should belong only to the positioning call that computes it, so each widget places its progress bar from its own scale alone.

Right now `setProgressBarLocation` writes into a private static `scale`. The value is `mScale` once this widget has measured itself, otherwise the scale reported by the image view or, failing that, the GIF view. The value is then used to position the progress bar. The static's own comment admits it is set anew on every call from the calling instance, so it carries no state worth sharing between calls. It only makes a per-instance calculation live in class-wide storage, where concurrent or interleaved widgets can see each other's value. `onMeasure` also declares a local `scale` that shadows the static, and its comment has to point that out, which shows how confusing this is.

The fix is to drop the static field and compute `scale` as a local in `setProgressBarLocation`. I don't want to move it into an instance field, because `mScale` already holds the persistent per-instance scale and a second one would be redundant. Once the static is gone, the shadowing note in `onMeasure` no longer applies, so I'll trim that comment. The early return when `scale <= 0` stays as it is, so a non-positive scale still leaves the margin untouched. A test should check that two widgets with different scales each place their progress bar by their own value.